The PreferencesState wire adapter (tags 1 to 4) does not build against the real libraries. Its imports point at a placeholder package rather than Okio, Wire and Kotlin, and its decode path calls reader methods that the Wire ProtoReader API does not offer. It should compile against the real dependencies and still keep unknown fields so that re-encoding writes them back.

Right now the adapter imports ByteString, FieldEncoding, Internal, Intrinsics, KClass, ProtoAdapter, ProtoReader and ProtoWriter all from a package called "unnamed". That package does not match the libraries the project depends on. Each one should come from its real home: okio for ByteString, com.squareup.wire for the adapter, reader, writer and FieldEncoding, com.squareup.wire.internal for Internal, and kotlin.jvm.internal and kotlin.reflect for Intrinsics and KClass. In decode, unrecognised tags currently go to reader.skipField, and the message is closed with reader.endMessage(token). The comment there expects that call to close the message and hand back the unknown bytes as a ByteString. Against Wire's reader, the calls that do this are readUnknownField(tag) and endMessageAndGetUnknownFields(token), so I use those. Only swapping the imports would not be enough.

The sibling adapters, TopUpSelect, VisibilityInfo and SnapchatCarouselMessage, get the same treatment so the whole set is consistent. Those files also need checkNotNullParameter and ProtoAdapter.newMapAdapter. This file's Intrinsics calls are worth a look to see whether they need the same rename. A test should round-trip a PreferencesState that carries an extra unknown tag and check that the bytes survive. It should also check that a message missing tag 1 or 2 still fails, while a missing tag 3 or 4 leaves that state null.